The examples screen builds its sectioned, filterable list through classes and methods with opaque names: the adapter type is c_2, sections come back from u(), a section is added with s(), the section layouts are set with o() and n(), and the overrides are n, q, J, K, b and M. Nobody can tell what these do without tracing them. The code should use the sectioned RecyclerView adapter library's own public API names instead. Search filtering, headers and section hiding must behave exactly as they do now, so the screen can be read and maintained safely.

Today the fragment keeps an adapter field of type c_2. In onCreateView it makes one ExampleAdapter per title and passes each to adapter.s(...). onQueryTextChange walks adapter.u().values() as a_2 entries and calls filter(query) on each one that implements Filterable. configure() gets a b_2.b_3 builder from b_2.a(), sets R.layout.list_examples with o() and R.layout.example_header with n(), and each ExampleAdapter hands configure().m() to its d_2 superclass. The section overrides n and q to create the header and item holders, J and K to bind them, and b to return visibleItems.size(). It calls M(...) to show or hide itself.

None of these names says anything, so the only way to read them is by how they are used. The calls match the sectioned RecyclerView adapter's API one for one. s adds a section, u returns the section map, and the builder calls set the item and header layouts and then build. n and q are getHeaderViewHolder and getItemViewHolder, J and K are onBindHeaderViewHolder and onBindItemViewHolder, b is getContentItemsTotal, and M is setVisible. I am inferring this mapping from usage, so I will check each call against the library version the project resolves. In particular I need StatelessSection to have a constructor that takes SectionParameters and Section to have setVisible in that version.

I could leave the names and add comments, or wrap the calls in a small local adapter class. Either way the opaque types stay, and I would have to keep a second layer in step with them. Moving straight onto the library's own classes (SectionedRecyclerViewAdapter, Section, SectionParameters, StatelessSection) gives the code names a reader can look up. It also removes the need for the explanatory comment. The change is only in names. I keep every piece of control flow as it is.

Behaviour that has to survive the rename:
- An empty query copies allItems into visibleItems and sets the section visible, even when allItems is empty.
- A non-empty query clears visibleItems, refills it, and hides the section only when nothing matched.
- The count method must still return visibleItems.size(), because onBindItemViewHolder indexes that same list. The comment that refers to K needs updating to name onBindItemViewHolder.
- Iterating getCopyOfSectionsMap() goes over a copy, which is fine because filtering only changes each section's own state. The notify call stays after the loop, once per query.
- The local titles array that shadows the field and the categoryIndex stepping in onCreateView stay untouched.

Other files probably need attention too. The build probably has to declare the library dependency, or point at the right version, so the io.github.luizgrp.sectionedrecyclerviewadapter imports resolve. Any other code that uses the a_2, b_2, c_2 or d_2 types should be moved over the same way so nothing still depends on them. The holder classes and the rest of the fragment need no changes beyond that.

A test should pin down what a user sees:
- With an empty query, every section shows its own title in the header and all of its items.
- A query matching some items narrows each section to those items, and the count agrees with what is bound, so no position runs past the list.
- A section with no matches is hidden.
- Clearing the query brings back every section and item.
- Binding a header shows that section's title, not the last value written to the titles field.